Parameter checks in the Kotlin-facing lambda classes, such as LeapButton2 and its many siblings, go through an unclearly named helper, zr.m_2.e. That makes the null-check intent hard to read. They should call the standard Kotlin runtime null check directly, so the code reads clearly and consistently.

Right now LeapButton2's invoke path casts its row scope argument and then calls m_2.e(rowScope, "$this$LeapButton") before checking the composer mask. The name m_2.e says nothing about what it does. From its arguments, a value plus the parameter's name, it is probably a non-null parameter check. I want to switch to Intrinsics.checkNotNullParameter with the same value and the same "$this$LeapButton" label, and swap the zr.m_2 import for kotlin.jvm.internal.Intrinsics. I'm keeping the same call site and the same parameter name so any exception message keeps naming the same receiver. I'd still check whether m_2.e has any extra behavior beyond a null check. If it does, the swap is not a pure rename.

The same replacement belongs in every sibling class that uses m_2.e. That includes LeapButtonLabel, the click handlers, the mappers, ClassResolver and the rest. Some of them use fully qualified names instead of imports, and those should stay in that form. A test should pin down that passing null for the receiver still throws at that point. It should also check that a non-null receiver continues into the composer branch unchanged.